The action panel still calls the host's old exception-logging method and the old session image-loading method. Both have been renamed elsewhere, to reportError and loadTexture. The panel needs to follow the new naming, so that it compiles and its errors still reach the host's error reporting.

Today ActionPanel catches exceptions in two listener callbacks and passes them to GameApp.host.logException. One of these builds extraIds and the other reads flags such as cancellable from data.getBoolean("notCancel"). The panel also requests each button sprite through GameSession.loadImage with "actions/" + id + ".png". The host interface now exposes reportError, which the launcher implements by sending the exception to YandexMetrica. Sprite loading elsewhere, such as MoveAnimation and the new LocationListener, goes through GameSession.loadTexture. The old names probably no longer exist, so this class has to switch over.

I'm doing a straight rename and not adding a wrapper or alias. That keeps one name per concept across ActionButton, UpdateRequest and LoginRequest. Behaviour should stay the same: button creation is still skipped when buttons already contains the id, and errors are still swallowed after being reported. A test should confirm that an exception in either listener reaches reportError and that a new button id triggers one loadTexture request for its sprite.